In ColorAdapter, the view holder's field for the color swatch is called `llColor`. The `ll` prefix suggests a LinearLayout, but the field is an ImageView bound to `R.id.profile_image`. Readers misjudge what kind of view they are handling. The field should get a name that matches its type, and the adapter should behave exactly as it does now.

Today the ViewHolder declares `ImageView llColor` and fills it from `R.id.profile_image`. In onBindViewHolder that one view gets everything. It gets the selection background: `alert_bg_circle` when `selectedPosition == position`, otherwise `alert_bg_circle_none`. It also gets a round TextDrawable with an empty label in `colorModel.color`, and the click listener. Nothing is broken. The name is the problem, because "ll" reads as a LinearLayout container, when the ring and the fill are actually drawn on an ImageView. I'm renaming it `ivColor`, following the usual iv prefix for ImageViews.

I'm keeping the view id `profile_image`. Renaming it would mean touching the layout XML, and any other code that uses that id would need a look first. This is a readability pass with similar renames in ImageAdapter and StickerDialogFragment, so I'm not changing behaviour. The odd parts stay: the builder is rebuilt on every bind, the deprecated getDrawable call remains, and the click handler uses the position captured at bind time. The field is package-visible inside an inner class, so I'll search for outside references to `llColor` before renaming. No new test is needed beyond the existing build plus a check that the selected swatch still shows its ring.